Several player-screen controls misbehave. When no audio service is bound, Next shuffles the playlist and Previous changes how tracks are added, so neither moves to an adjacent track. The repeat button always acts as if repeat were off, so it never cycles past the first step. The saved repeat and play modes are ignored when a playlist loads. Rotating the screen replays the autoplay request. The elapsed-time display can tick several times per second. Opening an asset track before any playlist exists crashes. These controls should do what their labels say.

The activity has several small faults that all show up on the player screen. In the click handler, when audioService is null and a playlist exists, Next calls playlist.shuffle() and Previous calls playlist.setAddMode(MANUAL). Neither changes the current track, so the buttons do nothing useful offline. The fix is to step the playlist's current index by one in each direction. I only move when playlist.isValidIndex accepts the new index, so pressing Next on the last track or Previous on the first leaves the position alone instead of wrapping or throwing. After the index changes, the adapter is still notified as before.

The repeat button (id 2131296420) hard-codes the current mode as OFF, so the switch always goes to the OFF case and sets ONE_TRACK. It can never reach the later states. I take the mode from playlist.repeatMode when a playlist is present and that field is non-null, and fall back to OFF otherwise. The switch itself stays unchanged.

The modes also need to persist. The two places that build the mode pair for a newly loaded playlist use defaultRepeatMode() directly. They now read "REPEAT_MODE" from getAudioPreferences(), with the default's name as the fallback. getPlayMode() starts from SEQUENTIAL, which makes its own null check dead. Instead I read "PLAYLIST_MODE" and leave the value null when nothing is stored, so the existing fallback to the playlist's mode works again. valueOf throws on an unknown string, so a corrupted preference would crash. That is probably acceptable if only this code writes these keys, but it is worth checking. getPlayMode guards against null preferences while the repeat-mode lines do not. I should confirm that getAudioPreferences never returns null.

Lifecycle causes the rest of the trouble. onCreate reads "AutoPlayTrack" from the intent on every creation, so a rotation replays the autoplay. Reading it only when the saved bundle is null limits it to the first launch. The progress updater is posted with postDelayed and reposts itself, and nothing removes it. Each reconnect therefore adds another chain, and the clock speeds up. I remove pending progressUpdater callbacks before posting. In the teardown that unregisters playlistManagerReceiver, I also call stopBlinking() and remove the callbacks from both timeView and seekBar, because onServiceConnected restarts them.

Two null issues remain. The asset track-info path dereferences playlist.folder even though playlist may not be set yet. I make the folder null in that case, so the existing expression opens the bare uri. The comment there should describe that behaviour. In the service-playlist comparison, servicePlaylist.matches(playlist) tests against the old field rather than the playlist being installed. I compare servicePlaylist with newPlaylist by identity. The existing isSameAs check then decides whether to return early.

Tests should cover several behaviours. Next and Previous without a service should move exactly one step and stop at both ends. Repeated presses of the repeat button should go OFF → ONE_TRACK → onward instead of sticking. Stored REPEAT_MODE and PLAYLIST_MODE values should apply to a newly loaded playlist, and an empty store should fall back to the defaults. Recreating the activity with a saved bundle should not autoplay again. After several stop/start cycles, the time view should still advance once per second. Loading an asset track before any playlist exists should not throw.